The watermark view models and presenters import Gson's TypeToken under the alias GenericTypeToken. The alias adds nothing, confuses readers and searches for TypeToken, and differs from normal Gson usage. Use the plain TypeToken name everywhere, with no change in deserialization behaviour.

In TitleWatermarkViewModel, buildState passes the type of an anonymous GenericTypeToken<WatermarkUiState<CommonModel3>> subclass to GsonProvider.gson.fromJson. The anonymous subclass keeps the full generic type, so the data field is read as CommonModel3. GenericTypeToken is only an import alias for com.google.gson.reflect.TypeToken, so replacing it with a plain import and the real name leaves the resolved class and the captured type exactly as they are. Nothing else in this file appears to use the alias, but I'll check before removing the import.

The same alias shows up in the contract view model, the project presenter and editor, and the standalone token classes for CleanModel3/4, ProjectModel2/3 and CustomContentInfo. I'm changing all of them together so no file keeps the alias. Keeping it in a few files would leave the codebase inconsistent, and dropping the import without updating every use would break compilation. A test should show that buildState still turns a JSON string into a WatermarkUiState whose data is a CommonModel3 and not a map.